The Deck 7 cover card binding gives no direct access to many views that the cover and outro screens use: the start and finish buttons, the background, cover, main, outro and finish containers, the deck, badge and success images, the secondary-items lists and their indicator row, and the various cover, outro, streak and publishing text labels. Code that wants to fill or toggle these views has to look them up by hand, with no type checking. The binding should expose each of these views as a typed field, matching how the sibling deck cover bindings are being extended. The existing mapped views and the card click behaviour must keep working.

Today the Deck 7 cover binding implementation registers views in its static `sViewsWithIds` table up to index 44. It asks `mapBindings` for 45 slots and passes those slots, cast to their view types, into the `CardViewDeck7CoverBinding` constructor. Slot 0 is the root, `cardLayout9`, which receives the `mCallback1` click listener so the whole card is clickable. Some of the registered ids, such as `R.id.Am`, `R.id.zm` and `R.id.I0`, have names whose meaning is unclear. None of the views that the cover and outro logic actually names are reachable through the binding, so callers can't get at `btnStart`, `tvStreakCount`, `rvSecondaryItems` and the rest without manual lookups.

The fix is to extend the binding's id table. I register the 29 needed ids in order, from `btnFinish` at 45 to `tvStreakMessage` at 73. I raise the slot count passed to `mapBindings` from 45 to 74, which is one past the highest index, so every new index has a slot. I then pass `bindings[45]` through `bindings[73]` to the super constructor after the existing arguments. The abstract base class gets matching public final fields and constructor parameters. The Deck 8 and Deck 9 cover bindings are getting the same treatment, so Deck 7 should follow the same shape. I could have callers use `findViewById` on the root instead. That would leave Deck 7 out of step with its siblings, skip the binding's single tree walk, and lose the compile-time types. Keeping everything in the binding is cleaner.

The thing most likely to go wrong is ordering and types. The cast on each slot has to agree with the base class parameter in the same position. `btnFinish` and `btnStart` are TextViews. The five containers are ConstraintLayouts. The five images are ImageViews. `indicatorsSecondaryComponents` is a LinearLayout. The two `rv…` views are RecyclerViews, and the remaining `tv…` entries are TextViews. If the layout declares one of these ids on a different widget class, the cast throws when the binding is created, so I need to check the layout XML for each id. If an id is missing from the layout, `mapBindings` probably leaves that slot null, the cast passes, and the field is simply null. Callers should treat that as possible until the layout is confirmed.

Nothing about the existing slots changes. Indices 0 through 44 keep their ids and their constructor positions. `cardLayout9` still takes `bindings[0]`, its tag is still cleared before the binding attaches, and `mCallback1` still covers the whole card. The new entries only append to the table and the argument list, so existing field assignments don't shift.

Other pieces have to move together. The base class needs the 29 new fields and parameters in exactly this order. The `R.id` entries must exist, which depends on the layout or an ids resource declaring them, and I still need to check that. Every other caller of the base constructor, if any exist, would need the extra arguments too. The Deck 8 and Deck 9 implementations are being updated separately with their own id sets and slot counts.

A test should inflate the Deck 7 cover layout through the binding and check several things. Each new field should be non-null, or should match the layout if some ids are deliberately absent, and should be an instance of its declared type. `btnStart` and `tvStreakCount` should point at the same views that `findViewById` returns for those ids. The root should still be `cardLayout9`, and a click on it should still reach the view model when one is bound and do nothing when the vm is null. A check that the highest id index is below the slot count would also catch a future miscount.